When a new account is checked for the first time, folders named in the ignore_folders resource (for example Spam) are created as ordinary folders and their mail gets counted and notified. These folders should start out ignored right away, so users aren't alerted about spam and don't have to turn each one off by hand.

Today, when a check returns OK or OK_NO_MAIL, the sync code walks each folder name and count from abvData and looks it up with folderDao.queryByName. If there is no stored folder, it adds a plain new Folder to the account. That folder never gets an ignore setting, so it probably defaults to not ignored. On the first check every folder is new, which means Spam and the other ignore_folders entries are counted just like INBOX. I read R.array.ignore_folders once, before the database command runs, and turn it into a list. Each newly created folder then calls setIgnore with whether its exact name is in that list.

I leave folders that already exist alone. Their ignore flag may have been changed by the user on the folders screen, and re-applying the default would overwrite that choice. The name match is exact and case-sensitive, so the array entries have to match the server's folder names. In the alarm test I create a Spam mailbox that holds a message, and the test should show that the first check leaves it out. Separately, the main screen needs to redraw its account list from the cached accounts on resume, so that an ignore change made in the folders screen shows up there.